In the downloader's per-segment worker, the field that counts how many bytes of a segment have already been downloaded is named `totalSize`. The name reads like the size of the whole segment or file, but the value is really the progress so far. That makes the resume logic, the record file layout, the remaining-bytes calculation and the finished-size sum easy to misread. Please rename the concept everywhere in this class so the name matches what it holds. Behaviour, the record file format and resume compatibility must not change.

Each DownloadThread holds begin, end, id and a long called totalSize. Reading how it is used makes its meaning clear. It starts at zero or at whatever the record file held. It grows by `read` after each chunk is written. isDone compares it against end - begin + 1. getRemain subtracts it from getPackSize(). The resume offset is begin + totalSize, and the temp file is seeked to totalSize. So it is the count of bytes already fetched for the segment, not a total. The name invites a reader to treat it as the segment length, and that is exactly the comparison isDone makes against the real length.

I'm going with a pure rename to finishedSize. The outer method that sums these values already uses a local called finishedSize, so the new name matches wording the class already uses. I considered leaving the field alone and just adding comments. But the misleading name would still show up at every use site, including the error message built from begin + totalSize, so comments alone aren't enough.

Every reference must move together. That means the field, the constructor parameter and its assignment, getRemain, isDone, the skip calculation and the seek, the increment after a read, and the IOException text. It also covers the summing loop and the writeLong in the record writer. The record-loading code reads the third long into a local `total` and passes it to the constructor, so I'll rename that local to `finished`. I'll also update the comment describing the record layout so it says finishedSize.

The order and types of what is written to and read from the record file stay the same: an int count, then per segment begin, end, this long, and an int id. So record files written before the rename still load correctly. Only names change, not values. One detail I'll leave alone is that the summing method accumulates into an int local even though the field is a long. That is outside this rename. Since the field is package-visible inside the class, other code might touch it. It's worth a quick search to confirm nothing outside this class reads the old name.

For tests, the value is in showing the behaviour is unchanged. One test should write a record file, reload it, and check that each segment's begin, end, progress and id come back unchanged. Another should use a mid-segment progress value and check that the resume offset is begin plus that progress and that getRemain equals the segment size minus it. A third should check that isDone becomes true exactly when progress reaches end - begin + 1.